The data-binding classes look up view ids through R.ViewIds and tag the root view through androidx.databinding.library.R.id_2.dataBinding. Neither matches the standard generated resource classes. The bindings should use the normal R.id references so they resolve against the real resources and build cleanly.

Right now each binding's static block fills viewIdMap by calling put with R.ViewIds entries, for example club_prods_list_popup_recyclerView mapped to slot 1 in ClubProdsPopupBinding. The constructor then tags the root with androidx.databinding.library.R.id_2.dataBinding. These nested class names are not the usual generated ones, and it is unclear what they point to. The Android resource pipeline generates view ids under R.id, and the data-binding library's tag key lives under its own R.id. So these references probably don't resolve, or they point at ids that don't match what ViewDataBinding uses to find a binding from its root view.

The fix is just to rename the references to R.id and keep every slot number and the setTag call as they are. I'm not adding a lookup layer, because the fixed key has to be the library's own one. The same pattern runs through DialogBinding, PaymentMethodBinding4, CardPaymentBinding, InvoiceBinding, OnboardingBinding, EmailVerificationBinding and the other bindings, so they all change together. After that, any leftover ViewIds or id_2 references elsewhere still need a search. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding instance.